On the status screen, a failure while redrawing should not stop the car's data from being synced. Today, if the once-a-second redraw throws, for example because the shared message handler is gone, the periodic sync probably stops too. The local status then freezes on old values, such as the main battery voltage, even though the server has newer data. The sync should keep running and the stored status should stay current whatever the display does.

The status tab probably drives both the on-screen redraw and the fetch from the server from one repeating per-second task. If the redraw step throws, the exception probably escapes the task before it reschedules itself, so the sync stops along with it. Nulling the manager's handler through setMspgsmhandler(null) is an easy way to make that redraw fail. I want the sync to survive a failing redraw, most likely by guarding the drawing part, or by making sure the reschedule happens whatever the redraw does. I don't want to patch only the null-handler case, because any other redraw failure would stop the sync the same way. I need to check FStatus to see where the timer's runnable is built and whether the redraw and the fetch share one try block.

The test should open the status tab and wait until DBWork.GetStatus() has a value. Then it removes the handler and swaps the served data so that "main=12.4" becomes "main=11.9". After several simulated seconds, GetStatus()[7] must read "11.9". That shows the sync kept fetching and writing to the database while the redraw failed each second.